In the mail list, the sender/recipient line of each row shows the raw address header text, so users see things like full email addresses and angle brackets instead of people's names. Each row should show the display names of the people involved where the header provides them, and fall back to the raw text when no names can be extracted, so the list is easier to scan.

Right now the view holder picks item.to when the current folder's type is in RECIPIENT_FOLDER_TYPES and item.from otherwise, and assigns that string straight to binding.txtFrom. These fields hold the header value as received, so a row ends up showing something like a quoted name followed by an address in brackets, or several of those separated by commas. The fix belongs at the display point: parse the header string into addresses and render their friendly names. The project already has an AddressWrapper helper that, as I read its use, can parse an unencoded header and turn the parsed addresses into friendly names. I'll keep one instance per view holder rather than building one on every bind, and I'll leave the data model unchanged so other consumers still get the raw header.

The main edge case is a header that parses to nothing, or whose friendly-name result is empty, such as a malformed value or an empty string. In that case I'll fall back to the original string with ifEmpty so the row is never blank when there was text. I still need to check what getFriendlyNames returns for an address that has no display name, probably the bare address, and how it joins multiple recipients. Tests should cover a named sender, a bare address, several recipients in a recipient-type folder, and an unparseable value that falls back to the raw text.